Converting a DTO from a JSON string fails badly when the text starts with '{' but is malformed. fastjson throws out of the conversion method instead of it returning false, so the String-based factory methods throw rather than return null. Malformed text should be reported as a failed conversion, like other unusable input, consistently across the DTO classes.

Right now the String branch of the conversion in DmProductInfo accepts only text whose first character is '{'. It calls clearCachedValues() and then passes the text straight to JSONObject.parseObject. Leading whitespace or an array already returns false. Malformed text after the brace, though, makes fastjson throw, and nothing catches that. So the method's boolean contract breaks for one kind of bad input only. I'm wrapping just the parse in a catch for JSONException that prints the stack trace and returns false. I'm not widening the catch, so other runtime failures still surface. The cache has already been cleared by then, and I'm leaving that order as it is.

The same pattern exists in Product, DealInfo, CodeNameDto, ConfigItemDto and the other DTOs, so they all need the same edit. Each needs a JSONException import where it's missing, and the comments that say it throws should be corrected. A test should check that "{bad" returns false, and that the factory wrappers return null instead of throwing.